The binding for the styled sub-settings list item imports `R$layout` and `R$id` from the browse portal package and reads resource constants through them. Source code normally reaches these through the nested classes of `R`, and the other binding classes are moving to that form. This binding should use the same form so it compiles against the generated resource class like the rest of the module.

Today `ExoStyledSubSettingsListItemBinding` imports `com.ralsadex.browser.portal.browse.R$layout` and `R$id` as if they were top-level classes. It inflates `R$layout.exo_styled_sub_settings_list_item` and looks up `R$id.exo_check` and `R$id.exo_text` through `ViewBindings.findChildViewById`. Those dollar names are how nested classes appear in compiled class files. In source the usual way is to import `R` and write `R.layout` and `R.id`. The sibling bindings `LayoutWebVideoPlayerviewBinding` and `ForYourFragmentLayoutBinding` are getting the same fix. The fix is one import of `R` plus qualified references. I would not import the nested classes one by one, because that keeps the odd form.

The logic stays as it is. Inflation still passes `false` and adds the root only when `attachToParent` is true. The labelled `missingId` block still records each id before its lookup so the error can name the missing view. One thing still needs a check: whether the generated `R` for this package defines `layout.exo_styled_sub_settings_list_item`, `id.exo_check` and `id.exo_text`. A test should inflate the row and confirm that both children bind. It should also confirm that a root missing `exo_text` fails with that id's name in the message.